The network client logs every HTTP request and response in full, bodies included, in every build. Release builds should not write request and response contents to the log. Debug builds should keep the full body logging that developers rely on when troubleshooting API calls.

Right now ApiClient builds its HttpLoggingInterceptor with Level.BODY unconditionally. That means headers, including the ones HeaderInterceptor adds such as ad_ab_tags, and full payloads end up in logcat on production devices as well. It is noise, it costs performance on large bodies, and it exposes user data in the log. The level should depend on whether the app is a debug build.

I could reach for BuildConfig.DEBUG, but this package may not own the app module's BuildConfig, and library-module BuildConfig values can be misleading. Instead I'll check FLAG_DEBUGGABLE on MyApplication.getContext().getApplicationInfo(). That reflects the installed app's actual debuggable state. I choose between BODY and NONE so the interceptor stays registered in both cases and the chain is not reshaped. The one thing to confirm is that MyApplication.getContext() is already non-null whenever ApiClient is built. A test should check that a debuggable context gives BODY and a non-debuggable context gives NONE.